Several Robolectric job tests (the create-and-personal jobs, the reader jobs, the store jobs, the legacy jobs) each carry their own private copies of the same helpers. Each has its own way to tap a view and idle the looper, read or type text, wait for an IDataCallback reply, and run the start's update check so the file-server settings get stored. The copies have already drifted apart, for example in which UpdateManager listener callback they wait on. The tests should share one set of these steps, so every job drives the app the same way, the suites stay short, and a fix lands once.

In this test class there are several private helpers. `click` calls performClick on a view, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the next started activity. `text` reads a TextView and `type` sets an EditText. `reply` takes a Consumer<IDataCallback>, stores whatever onSuccess or onError delivers, and waits with AppServer.idleUntil until the stored value is non-null. Inside createANoteWithPagesAndSubmitIt, a new UpdateManager with an empty listener and `true` runs checkAppUpdate. The test then waits until the "cache" preferences contain "xb_file_upload", because UploadService reads the upload server from there.

The other job tests hold near copies of the same code. ReaderJobsTest runs the update check in setUp with `false` and waits on onFinish instead of on a preference key. StoreJobsTest has its own `started` helper. LegacyJobsTest has its own `publish`. So the same idea is expressed in different, slightly inconsistent ways. I want one shared home for these steps so every suite waits on the same condition.

My split is by layer. Server-facing steps go on AppServer, which already holds signIn and idleUntil: `reply`, a `fileServers(app)` that runs the start's update check and waits until the file-server settings are stored, plus `publish` and `data` for the other suites. Screen-facing steps go on a new Screens class: `click`, `next`, `text`, `type`. Putting the screen helpers on AppServer would mix view handling into the server fake.

In this file I import `reply`, `text` and `type` statically. I keep a local `click` that returns an Intent, because the tests here use the started activity right after tapping. It now just calls Screens.click and then takes getNextStartedActivity. The other suites import Screens.next directly, and the reader and legacy suites import Screens.click too. Screens.click probably returns nothing, and a local wrapper keeps the call sites in this file unchanged. The inline UpdateManager block becomes AppServer.fileServers(app). The imports for IDataCallback, UpdateManager, MError and Consumer can go. I still need to check whether the `cache` local was used later in this test; the block I'm replacing was the only place I saw it set. TextView, EditText, Looper and SharedPreferences are probably still used by other helpers here such as `loading` and the camera capture, so I leave those imports alone.

The main risk is timing. The old code here waited on "xb_file_upload". The reader suite waited on onFinish. fileServers has to wait until the upload setting is actually stored, or UploadService in the create-note job will find no server. StoreJobsTest separately asserts "file_url" after the splash, so that key's value has to stay the same. Screens.click must still idle the main looper after performClick, as the local version did. Otherwise getNextStartedActivity could miss an intent posted by the handler. Screens.type keeps setText's behaviour, and Screens.text keeps the same toString result.

No new test is needed. The refactor is covered by the existing suites still passing: the create-note job submitting its pages through the uploader, the personal tab checks, the reader's download flow and the store's splash assertion. If fileServers waited on the wrong signal, the upload step in createANoteWithPagesAndSubmitIt would be where it shows first.